The recharge confirmation screen still shows and dismisses its "generating payment info" progress dialog through the old sword LoadingDialog. Other screens are moving to the shared baseutil WaitingProgressDialog. This screen should use the same shared dialog, so loading indicators look and behave the same everywhere and the old sword dialog can eventually go away.

Right now requestPay calls LoadingDialog.show with the message "生成支付信息中,请稍后" and the flags false, true. The pay-result handling later calls LoadingDialog.dismiss on both the success branch and the failure branch, before starting ReChargeResultActivity and calling finish. Callers elsewhere use a mix of dismiss, dismissAll, hide and showLoading. That inconsistency is the reason to settle on one dialog and one API. The call sites I'm touching alongside this use WaitingProgressDialog.show and close.

So I swap the import and replace show with show, passing the same context, message and flags. Both dismiss calls become close. The one behaviour I must keep is that the dialog closes on both result paths, so neither branch leaves it open behind the finished activity. I should still check that WaitingProgressDialog.show takes the same two boolean flags and means the same thing by them, probably cancelable and cancel-on-touch-outside. A test should confirm the dialog is gone after both a successful and a failed payment result.